Packing jars with Pack200 only half works today. Any jar containing a lambda cannot be packed, so the build warns and ships it unpacked, and Java 8+ code loses the size benefit. Unpacking also reaches into java.io internals, so every generated installer has to carry an Add-Opens entry in its manifest, and anything that runs the installer another way needs a matching --add-opens flag. I want modern class files, including lambdas and branchy code with stack map frames, to pack and unpack into jars that still run. Installers should no longer need java.io opened.

Today the Pack200 and Unpack200 classes go through the Apache Commons Compress port of Pack200. That port cannot handle a class that uses a lambda: the build prints "Unable to pack lambda.jar; it is installed as it is" and copies the jar unpacked. When it reads a packed file it also reflects into java.io, which is why Build.writeJar puts an "Add-Opens: java.base/java.io" attribute into every installer manifest. The tests work around the same thing by passing --add-opens on the command line, both in BuildTest and through run.options in InstallStepsTest.

The cleanest fix is to move both classes onto a maintained Pack200 implementation whose Packer and Unpacker have the same shape (newPacker, properties(), pack, newUnpacker, unpack). The call sites then stay as they are and only the type names change. Once the new library no longer needs java.io opened, I can drop the manifest attribute and the javadoc sentence in writeJar that explains it, and remove the --add-opens flags from both tests. Keeping the attribute "just in case" would only hide whether the new library really needs it. I could keep the old library and special-case lambda classes, but that leaves the reflection problem in place.

The packing test has to change too. Lambdas are no longer the failure case, so the fixture becomes a single Java 8 jar with a lambda and a conditional expression. Together they produce invokedynamic and stack map frames that a careless packer would corrupt. For the warning path I need a jar the packer refuses: a file named broken.jar whose content is just "no zip". The warning can wrap across lines in the output, so I compare after collapsing whitespace.

The test should show that the packed form exists as packed.jar.jex.gz and that the unpacked jar really runs. It should run through -jar with an argument, so the manifest's main class and the branch that uses the argument are both exercised, and the output should start with "packed once". For that, the jar helper has to write an entry point ("cfe" with Main). It should also check that broken.jar lands in the destination byte-for-byte as "no zip". The installer must install cleanly when started with no --add-opens flag at all.